When a carousel item is bound with no carousel, or with a carousel that has no background colour, the pager's background binding receives a null colour. Converting that null crashes or misbehaves. A missing colour should be treated as zero, so that an empty carousel still binds cleanly with zero paddings, a null title and the button shown.

In the binding's execute step, when the carousel bit or the full bit of dirtyFlags is set, the code reads paddings, a title and carouselBackgroundColor from the carousel if it is non-null. Otherwise they keep their defaults. The colour is a boxed value, so with a null carousel, or a null colour from the carousel, it stays null. It is then passed straight to Converters.convertColorToDrawable, which probably takes a primitive int. Auto-unboxing null there throws. The comment above the branch also promises a null colour, which is the very thing that breaks.

I'll wrap the argument in ViewDataBinding.safeUnbox so that null becomes 0. That matches how the other defaults behave. I could change the variable to a primitive, but the carousel getter may legitimately return null, and safeUnbox is the usual binding helper for this. The comment should say "zero colour". A test should bind a null carousel and check that there is no exception, that the pager gets the drawable for colour 0, and that the paddings are zero.